The bind and SNS login tasks each hard-code their mtop API names as string literals inside getApiName(). That scatters the endpoint names across classes, so renaming or auditing an API means hunting through task files. The goal is one shared place for these names that every task reads from.

SnsBindTask.getApiName() currently returns the literal "mtop.milavan.cnmember.thirdBind.changeBindThirdPartId". SNSTask does the same with "mtop.milavan.cnlogin.sns.login". Nothing ties these strings to any other use of the same API, so a typo or a later rename could quietly split them apart. I'll put both names in one constants holder in the bind constant package, BindApiConstants, and have each task return a named field. SnsBindTask uses SNS_CHANGE_BIND_NEW and SNSTask uses SNS_LOGIN. The alternative of a static final field on each task class would keep the names scattered, which is the problem I'm fixing.

The values must stay exactly the same strings, or requests go to a different endpoint. Other places that may still inline these names need a look. A test should assert that each task's getApiName() still returns its original string.